Pressing back while the ad is on screen does not reliably close the ad, start the game and finish the launcher. The launcher tests mostly run with Robolectric's default graphics, but the app itself runs with real rendering, where a dialog whose view was hidden can lose focus. There, a back press delivered to the ad dialog as a full down-and-up sequence should still dismiss the ad, launch the game and finish the launcher. A back press that reaches the activity instead should do the same. The loading-text check should follow the configured text, not a hard-coded title.

Today the launcher tests drive the back key two ways. One test sends a single ACTION_DOWN straight to the ad dialog with dispatchKeyEvent. The pause/resume test calls launcher.onKeyDown with KEYCODE_BACK and expects false. Both then check that the ad is gone and the game has started. Neither sends the matching ACTION_UP, and neither runs under native graphics, which the comment ties to how the app is really run. Under native graphics a dialog that was hidden and shown again, as happens around pause and resume, can lose view focus. A back handler that relies on the focused view, or acts only on one half of the key sequence, would then miss the press, which is probably what real users hit.

I want both paths pinned down. The plain test will go through the activity's onKeyDown and assert it returns false while still dismissing the ad and finishing. The pause/resume test, which re-shows the dialog, will run with GraphicsMode NATIVE and send both ACTION_DOWN and ACTION_UP to the dialog itself. After that the ad must not be showing, the game must be started, and the launcher must be finishing. The finishing check is new for that test. It matters because closing the ad without finishing would leave the launcher behind the game.

Handling back only in the activity is not enough, since with a showing dialog the key goes to the dialog's window first. Handling it only on the dialog's focused view is what breaks once focus is lost. So the production handler, which lives in other files that still need a look, probably has to catch back at the dialog or window level on either key action and route it to the same close-ad-then-start-game path the activity uses. It must avoid acting twice when DOWN and UP both arrive.

The loading text assertion currently hard-codes "Loading Evil Neighbor...". I will compare against launcher.vservConfigBundle.getString("loadingText") so the test follows the configured value rather than one game's title. The NATIVE graphics mode needs a GraphicsMode import. I will also keep the check that the loading bar's AnimationDrawable is running.